The headless test helper can only work the title screen and the first menus. Tests cannot easily reach a mission briefing at a chosen mission and difficulty, move on into play, or put an actor at a chosen spot. Screen drawing is about to move out of the per-frame logic step. Once it does, tests that step frames would stop running any paint code, and drawing bugs would go unnoticed. I want the helper to step frames the way the real loop does, logic followed by a paint. I also want it to reach missions and play in a few calls, so that mission, pause-menu and settings tests stay short.

Phone starts GameMIDlet under Headless and waits until the current Display shows a MissionGame. It keeps that canvas in a static final field and drives it with frames and until, which call game.frame() directly. For now frame() both runs the current screen's logic and repaints. That is about to split: frame() will only call screens[currentMode].onExit(), and the run loop will repaint and serviceRepaints itself, except on a frame that stops the loop. So frames has to add repaint() and serviceRepaints() after each game.frame(). until must step through frames(1) rather than game.frame(), or tests that wait on a state would never paint.

I also want tests to be able to start the game over. So the field can no longer be final, and start() has to be reachable from tests. Inside start() I look up the Display for MIDletBridge.getCurrentMIDlet() on every pass of the wait loop and again when taking the canvas. I don't hold one Display from before the wait. The current MIDlet is probably not settled the moment Headless.main returns, or after a restart, and a cached Display would then point at the wrong one.

To get into a mission I reset game.mode to 0 and force mode_title. Then I press FIRE, DOWN and FIRE for Load Game, and step one frame. Next I press UP from MissionScene.scrollLine down to the wanted mission. This only moves upward, so it reaches a mission only if it is at or below the highest unlocked one, which the list appears to start on. After that I step DOWN or UP until difficultyIndex matches, confirm, and wait for state 1, the briefing, within 5 frames. A second helper goes from the briefing into play: SOFT_LEFT, then FIRE for as long as prevState is 3 (the dialogue), then wait for state 2 within 60 frames. It then steps 150 frames so the hint map's camera can settle, presses FIRE, and waits for state 4. A third helper moves an actor. It shifts left, right, top and bottom by the same delta as posX and posY, so the collision box stays with the sprite.

Tests should pin down the flow: the briefing shows and SOFT_RIGHT backs out to mode_select3. They should check the dialogue advances, loading runs, and the camera reaches its goal. They should also cover play input, the settings toggles stored in the record store, and saved progress surviving a fresh MissionGame. Because frames now paints, drawing runs on every stepped frame too.